Several parameters in the entry rendering code carry a stray "2" suffix: formatter2 and dateFormatter2 in the EntryRenderer constructor, formatter2 in formatEntry, and similar names in the table model. The names make readers wonder whether a second, different formatter is involved. Please give these parameters plain names that match the fields and the concept they represent. Behaviour must not change.

In EntryRenderer the constructor takes formatter2 and dateFormatter2 and assigns them to the fields formatter and dateFormatter. The static formatEntry takes formatter2 and calls format on it. EntryTableModel does the same with formatter2 in its constructor and renderer2 in the static formatDates. The suffix seems to exist only to avoid a clash with a field of the same name. Nothing in the code needs it, because every assignment already goes through this., and the static methods cannot see instance fields anyway. I will rename each parameter to match its field (formatter, dateFormatter, renderer) and leave the types, order and calls unchanged.

There is one pitfall. Once a parameter shadows a field, any bare use of the name inside the constructor means the parameter, not the field. In the EntryTableModel constructor, the renderer is built with the bare name formatter after the assignment to this.formatter. That now passes the parameter rather than the field. Both hold the same value, so the result is the same, but I will check the rest of both constructor bodies for bare uses that expect the field. Java parameter names are not part of a method's signature, so callers are unaffected. Existing rendering tests should keep passing, and no new test is needed.